Code across the app uses the unclear reference q1.q.j.a_4 for "an empty list" in null fallbacks, defaults and loaders. This is hard to read and ties callers to an opaque type. The wanted outcome is to use the standard Kotlin empty-list accessor everywhere, so intent is obvious.

NullToEmptyListMapper.d casts its argument to List and returns q1.q.j.a_4 when the list is null, otherwise the list itself. Its Javadoc names the same field. The field name tells a reader nothing, and it shows up in many other places: section loaders, view-state default masks and Koin definition blocks, where locals are even typed as q1.q.j. I'll replace it with kotlin.collections.CollectionsKt.emptyList(). That call clearly means an immutable empty list, and it lets those locals be declared as plain java.util.List. Referencing the existing field under another alias would leave the intent just as unclear.

In this class the non-null path stays as it is. I also need to update the doc comment so it names the new call. The wider sweep touches every use: the MenuPagerViewState import, the cast in LoadingSection, and the secondaryTypes variables. A test should check that null maps to an empty list, that a non-null list comes back as the same instance, and that the fallback is still read-only.